The result-dispatching interface still takes the old trigger-source enum for its lookups, while the notification updater and the location trigger code are moving to a different trigger type. Every trigger-aware interface should use that same trigger type, so callers pass one value everywhere and the project compiles consistently.

Today `ResultDispatcher.findResult` and `findResultByName` both take a `TriggerSource` plus a receiver class, and the latter also takes a name. `LocationTriggerBase` calls `findResult(TriggerSource.TRIGGER_SLC, this.getClass())` and then hands the context on, and `NotificationUpdater.refreshLocation` and `refreshSession` are switching to `TriggerType2`. If the dispatcher keeps the old enum, a caller holding the new type would have to convert between the two. I swap only the parameter type and the import, and leave the signatures' shape and `sendResult` alone. I prefer that to keeping both enums with overloads or a mapping helper, because that would leave two parallel lookup paths. The name `TriggerType2` is unclear, but it is the one the other interfaces use.

Every implementation of `ResultDispatcher` and every caller still needs a look, since they must move to the new type too. `TriggerType2` probably needs a `TRIGGER_SLC` constant, and possibly others, that match what callers passed before. A test should check that `findResult` still resolves by trigger type and receiver class, and that `findResultByName` also matches on the name.